The payment web view has three behaviours that need fixing. Pages loaded over HTTPS can currently pull in plain HTTP resources. Any page that asks for the device location gets it immediately, and the user is never asked. An interface registered after an earlier injection may also not reach the page, because the old injected script is reused. Mixed content should be blocked, the user should choose whether a site may use their location, and every registered interface should be injected.

In the settings setup, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so HTTPS pages can load HTTP subresources. A payment page should not do that, so I'm switching it to MIXED_CONTENT_NEVER_ALLOW. Any HTTPS page that depends on HTTP assets will then fail to load them. That is intended, but the pages we host still need a check.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) with no prompt. The standard approach is to ask, so I'll show an AlertDialog built from getContext(). The message names the origin, and the ok and cancel buttons map to invoke(origin, true, false) and invoke(origin, false, false). The final false means neither answer is remembered, so the user is asked again next time. I make the dialog non-cancelable because dismissing it by back press or an outside tap would never call the callback, and the page would wait forever. origin and callback become final so the anonymous listeners can use them. This needs the AlertDialog and DialogInterface imports. The context has to be one that can host a dialog, which probably means an Activity. That still needs a look wherever JPWebView is created.

When a JS interface is added, the object goes into jsInterfaceMap and injectJavascriptInterfaces() runs. That method probably builds its script once and keeps it in jsStringCache. If the cache isn't cleared, it holds a string built from the old map and the new interface never reaches the page. Clearing jsStringCache right after the put forces a rebuild. A test should register two interfaces one after the other and check that both are callable from the page.